The three tree-level node providers in the class detail list all use a bare integer, 110, as the payload for expand/collapse. Each provider sends it from onClick and checks for it again in the partial convert. Nothing ties these copies together, so if one drifts the arrow animation and colours silently stop updating. I want this signal defined once, in one shared place, so every provider stays in agreement.

Right now NodeOneProvider calls getAdapter().collapse(position, true, true, 110) when the entity is expanded. Otherwise it calls expandAndCollapseOther(position, false, false, true, true, 110). Its payload-aware convert then looks for an Integer payload equal to 110 before calling setArrowSpin. NodeTwoProvider and NodeThreeProvider repeat the same literal in the same three places. The number has no meaning on its own. If the sending and receiving values ever differ, the partial bind simply doesn't run, the arrow never spins, and nothing reports an error. That's the real risk.

I'll move the value onto ExpandablePyAdapter as EXPAND_COLLAPSE_PAYLOAD. The adapter is what these payloads are handed to, so it is a natural owner for the constant. I prefer that over three private constants, one per provider, because the point is one shared value. The constant has to stay an int so that the existing instanceof Integer check and the unboxing comparison still work. I'll also reword the comments so they name the constant and stop quoting the bare number. Behaviour should not change at all. The remaining follow-up is to search the project for any other payload use of 110. A useful test is that tapping a node still rotates the arrow and updates the colours without rebinding the name and count text.